The invoice fragment no longer compiles. It still refers to the old contract view type, the old Dagger builder method for the app component, and the old span text builder methods. It needs to be brought in line with the current shared APIs so the invoice screen builds and works again.

The invoice fragment implements InvoiceContract.InvoiceView. Its Dagger builder chain calls applicationComponent(...), and showPassenger formats the invoice balance through SpanTextBuilder.begin(...) and textSize(...). The sibling invoice screens are being moved to one convention: contracts expose a nested View, generated component builders take appComponent(...), and SpanTextBuilder starts with create(...) and sets size with size(...). The change-header fragment is being updated the same way. This fragment is left on the old names, so it probably fails to compile.

The fix is to rename these references here and leave the behaviour alone. The balance text and the "元" suffix stay as they are, as does the 13 size passed with the context, and the fragment still builds InvoiceModule(this) and injects itself. I still need to check that InvoiceContract now declares View and that the invoice component has an appComponent dependency. If either one was not updated, the contract or component needs the same rename. The real test is that the project compiles, and after that that the balance label renders the same way as before.